On the daily-optimization goods list, several things go wrong. Pulling to refresh or tapping a sort label empties the backing list, but the screen keeps showing the old rows until new data arrives. With no network, the refresh spinner keeps spinning forever, and a page the scroll listener already advanced is skipped for good. Switching between the sales and price sort labels can leave the arrow pointing the wrong way for the sort actually applied. The list, spinner, paging and arrows should always reflect the real state.

Today the pull-to-refresh handler and setLabelBg both reset page to 1 and call goodsEveryDayList.clear(), but nothing tells goodsEveryDayNewAdapter. The RecyclerView keeps drawing stale rows backed by an empty list, which is an inconsistency a scroll or bind can trip over. I'll follow each clear with notifyDataSetChanged(). A finer range notification isn't worth it when the whole list is gone. In getData, the offline branch toasts and returns. It never calls srl.setRefreshing(false), so a pull-triggered spinner hangs. Probably the load-more listener has already incremented page before calling getData, so that page is never requested again.

For the offline case, I'll stop the spinner and step page back only when it is above 1. A refresh or label change has set it to 1, and going to 0 would be wrong. I could instead move the page increment into the success callback. That would mean touching the scroll listener's contract and the sibling activities, which use the same pattern and get the same fix, so I'll keep the rollback local to getData.

The arrows are driven by isSelectedSales and isSelectedPrice, which flip on every tap but are never reset when the other label is picked. sortType probably starts the newly chosen label over, so the arrow drifts out of step with it. Choosing "2" will clear isSelectedPrice, and choosing "3" will clear isSelectedSales. Tests should cover these cases. A refresh empties the visible list at once. Going offline stops the spinner and, after a failed load-more, the next scroll requests the same page again. The sequence sales, price, sales shows the first-selection arrow again.